On the market stock detail screen, if the initial quote or chart snapshot request times out, the screen never gets live updates. The trading session and streaming quote are not started, and the one-minute chart for VA markets does not stream. A slow snapshot should still let live data flow, so users are not stuck with a blank or stale view.

Right now, each timeout callback in the controller only calls super.onTimeout and onTimeoutHandle. For the main quote it also pushes the timeout response into mvQuoteView. None of them start any MDS streaming. Streaming is probably started only on the success path, so one slow snapshot leaves the page with no subscription at all. I plan to start the streams inside each timeout handler, right before onTimeoutHandle. I keep each timeout path separate rather than moving this into shared code, because each one needs different parameters. The main quote needs startTradingSession plus startStreamQuote with false. The secondary quote uses quoteMarketID and quoteSymbolCode with true. The chart should only stream when the market is VA and chartType is the OneMinute code, which I expect matches the success-path rule.

Edge cases: if the late snapshot response still arrives and the success path also starts the streams, we would subscribe twice. I still need to check whether MDSManager ignores duplicate starts. Tests should force each request to time out and check that the matching MDSManager calls happen with the right arguments. They should also check that a non-VA market, or a chart type other than one minute, does not start a chart stream.